The fragment base class has method and parameter names that describe the wrong thing. `showTitleBar()` actually hides the title bar's right-hand view. `setTitleBackground(Drawable)` actually sets the left drawable. The navigation flag is called `clearTop`, but it ends up as the fragment container's add-versus-replace choice. Other names, such as `findViewById2` and `startActivity2`, carry unexplained "2" suffixes.

Callers like the profile screen read as if they do something else, which invites misuse. I want every one of these names to say what it does, with behaviour unchanged, so subclass and screen code reads truthfully.

Several helpers in AbstractFragment do not do what their names say. `showTitleBar()` calls `activityHelper.hideRightCtv()`, so it hides the title bar's right view; it does not show the bar. `setTitleBackground(Drawable)` forwards to `activityHelper.setLeftDrawable`, which sets the bar's left drawable rather than its background. ProfileCenterFragment uses both to put a back arrow on another user's profile, and that call site currently reads as "show the bar, set its background".

The `clearTop` flag on `navigateTo` and `OnNavigateListener.onNavigate` has a similar problem. FragmentControlActivity's listener passes it straight into `showFragment`'s `add` parameter, so the flag is really about adding the fragment versus replacing it. I'll name it `add` through the whole chain. `findViewById2` and `startActivity2` just carry a suffix to avoid clashing with framework names; `findView` and `openActivity` read better.

This is a pure rename, so every body stays the same. `findView` still casts `rootView.findViewById` generically. The public `findViewById` still delegates to it, and `bindClick` goes through it. The subtle part is AbsListFragment, which overrides `findViewById2` to throw IllegalStateException until `viewsFound` is set. That override must be renamed in lockstep, or it would stop guarding anything; its `@Override` should turn a mismatch into a compile error.

While I'm in that hierarchy I'll also fix the rest. AbsRefreshFragment and AbsLoadStateFragment call the old lookup name and need updating. AbsListFragment has its own `setAdapter2`, and its abstract `getPageSize`, which `getPageIndex` returns and so is really the current page. Every concrete subclass of AbsListFragment must then rename its override. All other callers of the old names elsewhere still need a look, including any implementer of OnNavigateListener. Comments that mention the old names should be updated too. The parameters `b` become `args` to match the listener.

The compiler is the main check, because every stale reference or broken override fails to build. Beyond that, a test should confirm four things. `navigateTo` hands the same class, bundle and boolean to the listener, and does nothing when no listener is set. `hideRightView` still hides the right view. `setLeftDrawable` still sets the left drawable. AbsListFragment's `findView` still throws before `findViews` has started.